The fragments call Fragment APIs through short, unclear names (L(), n0(), i(), w(), Y(), P0()) in place of the names they stand for. That makes the code hard to read and keeps it from compiling against the androidx Fragment library. The readable standard names should be used throughout.

In InfoFragment, onCreateView registers a back stack listener through L().i(...). Inside the listener it checks whether L().n0() equals 0, and if so it builds an Intent from w() to start MainActivity. The existing comment does not say what these calls mean; it only says that MainActivity is started when L().n0() reports 0 after a back stack change. I map them to getParentFragmentManager(), addOnBackStackChangedListener, getBackStackEntryCount() and getActivity(), and I update the comment to use the real names. The behaviour stays the same. MainActivity still starts only when the count reaches exactly 0.

The same renaming has to happen in the other fragments. There, w() becomes getActivity(), Y() becomes getResources(), and the P0() override becomes onDestroy(). The TextGridAdapter import also moves to app.ui. I keep getActivity() rather than requireActivity() so the null behaviour does not change. A test should check that popping the last back stack entry launches MainActivity and that a non-empty stack does not.